Two comments in GameObject use names that no longer match the code: the reload comment talks about "ammo" and "reserve", and the targeting-loop comment names activeObjects and activeCount. They should use the current field names so readers are not misled about which values are meant.

In case 5, the code computes how much is needed to reach 10 as 10 minus clipAmmo and caps that at ammo. So the loaded count is clipAmmo and the reserve is ammo. The comment still calls them "ammo" and "reserve", which reads backwards against the code: "ammo" in the comment is clipAmmo in the code. I will restate the example in the real names. 3 clipAmmo and 5 ammo gives 8 clipAmmo and 0 ammo, which still matches the arithmetic. The targeting comment near the type 37 branch names activeObjects and activeCount. The loop probably walks visibleActors up to visibleActorCount now, so I will use those names. I need to confirm that against the loop header.

This is comment-only, so nothing runs differently. It fits alongside the fillRegion-to-menuEvent rename elsewhere. There is no behaviour to test beyond the file still compiling.